On the screen for publishing a custom test, any title, description, duration or pass score the user has typed is lost whenever the view model is rebuilt from saved state, for example after a rotation or after the process is recreated. Those fields snap back to their defaults. The user's edits should survive restoration, and the defaults should apply only on a fresh start.

The initialisation in PublishCustomTestVM always overwrites title, desc, duration and passScore. When the first container comes from the questions database, title is the TITLE_EXAM_FROM_MT_QUESTIONS_DATABASE string and desc is empty. Otherwise both come from the exam that localGetExam returns. Duration is always set to 60, and passScore to 60% of randomTotalScore, truncated. This runs even when savedState is non-null, so whatever was restored, probably earlier in the same method or in the constructor, gets replaced by the defaults. That ordering is the bug.

I'll wrap each default assignment in a savedState == null check. I'm not moving the restore to after these assignments, because the early return when the exam is missing has to behave the same either way. randomTotalScore and randomQuestionCount are derived from the containers, not from user input, so they still get recomputed on every start. The missing-exam early return stays as it is. I still need to check that the restore path really fills all four fields. A test should create the VM with saved state holding edited values and assert they survive, and also assert that a fresh start still gets the defaults, such as a duration of 60.